The J12 test of the configurator's authentication service actions checks the stored service's group through the auth service group cache. That check looks at the wrong thing. The test should instead prove that a new service's capture moniker is stored with the service in the catalog, along with its adt id. It should also still show that the service is no longer new once saved.

Today the test saves a new authentication service through the web configurator session. It checks that isNewAuthService is false and that the cached AuthService has adtId "adt_ciuser_cspwd". It then asks AuthServiceGroupCache.getAuthGroupFromAuthSrv(id) for its first entry and expects "DomainAuthenticatorGroup". That last check goes through a separate cache, not the stored service. It says nothing about the monikers the test claims to cover, so I want the assertion to read from the stored AuthService itself.

I will replace the group-cache assertion with a check on stored.getMonikers(). The value under AuthService.CAPTURE_MONIKER should contain "mk_" + id. The map value is probably untyped, so I cast it to ArrayList before calling contains. This needs imports for assertTrue and ArrayList, and the AuthServiceGroupCache import goes away. The class comment should say the service is stored with its monikers and with its group link, without asserting the group name through the cache. The test now pins down that the saved service is no longer new, that its adt id round-trips, and that its capture moniker is stored.